The new icon-editor screen needs two small shared helpers that nothing provides today. It needs a way to build indexed names such as "edit_info_17" from a prefix and a number. It also needs a way to record a layout node's composite key hash during composition. Without these, each editor part repeats that logic.

Today ReceiverUtilsKt only offers getStickyIntent$default, which registers a null receiver for an IntentFilter on the given action and returns the sticky Intent. The new editor composables build nodes by hand: startNode calls composer.B(), composer.y(...) and then Updater.b for the measure policy and the modifier. They probably also need to set the node's composite key hash in the same way. Putting that in one static helper keeps the call sites short. The helper stores the hash in the composer with composer.p and passes the value to the setter through Updater.b. I keep hash and value as separate arguments because a caller might pass different numbers for the two.

The name helper is plain concatenation, prefix followed by index. It does not pad and does not check the prefix; a negative index simply gives a minus sign. The class comment needs widening, since the class no longer only reads sticky broadcasts. A test should pin that 17 with "edit_info_" gives "edit_info_17". It should also pin that updateCompositeKeyHash records the hash before it calls the setter.